The home screen's navigation to the terms-of-service screen and the change-status screen calls a launch method on its activity result launchers under an unclear one-letter name. These calls should use the standard launch method, so the screens open reliably and readers can follow the code.

Inside HomeStateCollector, one branch builds tosIntent for TOSActivity and sets the org-id extra. The else branch builds changeStatusIntent and, when the value is ScreenTrackable, sets the screen-source extra. Both then start the intent with a call named a on activityResultLauncher2 and activityResultLauncher0. The name is unclear and is not the documented entry point of an activity result launcher. Those calls are the part that needs replacing. The plain replacement is launch(intent), the method callers are expected to use.

I will only swap the call. The intent construction and the extras stay exactly as they are. The other branches of this when and any other uses of a on these launchers still need a look, and so do the places where the launchers are declared and registered. A test should confirm that each branch starts the right activity with its extras intact: org-id for the terms screen, and screen-source only when the value is ScreenTrackable.